The Gradle task classes in the plugin carry small Kotlin style warnings: a temporary variable that is returned right away, a `var` that is never reassigned, and elsewhere redundant imports, casts and type annotations. Clean these up so the build is quieter, with no change in behaviour.

In `GetConfig`, the YAML-to-JSON helper builds a pretty-printing Gson and parses its output with `JsonParser.parseString`. It stores the result in a local `element` and then only returns it. I can return the expression directly. In `setType`, `finalJsonArray` is declared with `var`, but the code probably only calls methods on it and never rebinds it, so `val` is correct. I should confirm there is no later reassignment before switching. Neither edit changes what the functions return.

The same cleanup applies in `AddPlugin`. There I drop explicit `kotlin.*` imports that are already implicit, drop `as Node` casts and `XmlNodePrinter` annotations where the type is already inferred, and drop a `!!` on `destDirectory` that is apparently no longer needed. Those removals need a compile check, because nullability and type inference must still hold. No new test is needed. The existing config and plugin tests should still pass with identical JSON output.